The "Apply" step of the text color picker stores the chosen color in a field named like a sticker index, behind an interface and method whose names say nothing. It should act as the picker dialog's Apply handler and save the color as the text color, so reopening the picker starts from it.

Right now SizeSelectListener implements y3.a_2, whose single method a(int) writes the value into activity.selectedStickerIndex and then calls EditTemplateActivity.setStickerTextColor. The value is a color, not an index, so the field name misleads anyone reading the code. The text color dialog also reads that field back as its initial color. I am moving the picker code onto the flask ColorPickerDialogBuilder. Its setPositiveButton probably wants a ColorPickerClickListener, so I am making this class implement that and using onClick(DialogInterface, int, Integer[]) in place of a(int). Keeping the old interface with an adapter would only keep the unclear names alive. The dialog and allColors arguments are unused; only the selected int matters.

This has to land together with the activity field renames (textColor, drawColor, shadowColor and the renamed seek bars and circle views). It also goes with BrushColorListener and TemplateSliderListener, which move to the same interface. SecondaryColorListener must also write textColor so the seek bar and the dialog share one value. The text color dialog should pass this class to "Apply" in place of ApplyColorClickListener and seed initialColor from textColor. A test should check that Apply stores the picked color and passes that same value to setStickerTextColor. It should also check that the next dialog opens on that color.